The login library's interface now declares that checkLogin and getAccountInfo can throw EmpException. EmpManager's checkLogin and fetchAccountInformation don't account for this. Those library failures should reach EmpManager's callers, so the app can handle them deliberately rather than lose them.

Today checkLogin hands empInterface.checkLogin an anonymous EmpCallback. On success it reports SUCCEEDED with null data and status 0; on failure it reports the library's message and code. fetchAccountInformation first reads the cached account JSON from preferences. It uses the cache when it is non-empty and token info is available, and otherwise probably falls through to getAccountInfo. Now that EmpInterface declares EmpException on both library calls, these methods no longer compile as they stand.

I could catch EmpException inside each method and route it to the callback as a failure. But the callback is optional, so with a null callback the error would vanish. Declaring throws EmpException on both methods keeps the failure visible and leaves handling to the caller.

Every caller of these two methods now has to catch or rethrow. The call sites still need a look. A test should mock EmpInterface to throw and check three things:
- checkLogin rethrows the exception and never invokes the callback.
- fetchAccountInformation rethrows it whenever it calls the library.
- the usable-cache path returns normally without throwing.